Every API response callback in the app extends a base class named just `b` in `com.lzy.okcallback`. The name says nothing about its role, so call sites are hard to read and search. The base class should get a descriptive name, with all callbacks still compiling and behaving as before.

PhotoWallListCallback2 imports `com.lzy.okcallback.b` and extends `b<LzyResponse<ArrayList<PhotoWall>>>`. It is one of many callbacks built the same way. Some, like PhotoWallDetailCallback, WallCallback and ExtendCallback, write out the fully qualified `com.lzy.okcallback.b`. Others, like the search activity's anonymous callback, import it. The single letter gives no hint that this is the shared success/failure callback for API requests. I'll rename the class itself to `ApiCallback` rather than add a wrapper subclass, because a wrapper would leave two names for one thing.

The generic parameters and the onFailure signature stay the same in every subclass, so this is only a rename. Both import-style and fully qualified references have to change. Any leftover reference to `b` will fail to compile, and that makes a full build the real check. Further files in the project probably still need the same update. I should grep for `okcallback.b` and for bare `b<` in anonymous classes. A quick test that a page callback still routes success to append and failure to the load-failure handler would confirm nothing changed.